The missing-value marker -9999.9999 is typed out as a raw literal in every transformation, including the cumulative sum. It should be written once and referred to by name everywhere. Then the marker is clear when read, cannot be mistyped in one place, and can be changed in one spot.

In CumulativeSum the running total starts at -9999.9999. Any input point equal to that value copies the previous total, and the first real value replaces the marker instead of being added to it. So missing,2,missing,3 becomes missing,2,2,5. The same literal appears three times in this method. It also appears across the other transformations (AbsoluteDevFromMean, the percent-of and percent-dev classes, FirstMinusSecond, Rank, AbstractSort's QuickSort setup, DerivedAverage). One typo in any of them would silently break missing-value handling, because comparisons are exact on doubles.

I'll refer to a single named MISSING constant that every subclass of AbstractTransformation can reach, with the same value, so behaviour does not change. I still need to check that every class using the literal extends AbstractTransformation or otherwise has the constant in scope. A test should run missing,2,missing,3 through CumulativeSum and pin the result as missing,2,2,5. It should also check that an all-missing row stays all missing.